The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView to get a row, and registering a user so a test can act logged in. NovelDetailActivityTest even borrows its click from ReadActivityTest. Move these into one shared test support place so the copies cannot drift apart. Also add coverage that a logged-out user tapping the VIP entry on the novel detail screen is sent to the login screen.

Right now NovelDetailActivityTest imports click from ReadActivityTest and defines its own static text(Activity, int), text(View, int) and row(RecyclerView, int). The row helper measures the list at 1080 by 1920 exactly and lays it out before asking for the view holder at the given position. VipActivityTest keeps a private login(), its own text(int) and another click that calls performClick and then idles the main looper. The welfare test has its own socket and URL-encoding plumbing. Every class that needs these ends up reaching into a sibling test class or copying the code.

TestApp already handles the shared server and singleton setup, so it is the obvious home. I move click, text and row there as public statics and have NovelDetailActivityTest import them statically instead of declaring them. I leave build() where it is because only this class uses it. row has to keep the same measure-and-layout pass, or findViewHolderForAdapterPosition returns null. The user helpers go into TestApp too (newPhone, register, registerAndLogIn), so VipActivityTest can stop keeping its own login.

For the new test I clear Constant.USER_ID through SharedPreUtils to simulate a logged-out user. Then I build NovelDetailActivity with book_id "101" and tap R.id.iv_vip using the shared click, which also runs the looper so ButterKnife's debouncing resets. The next started activity should be LoginActivity. That pins the guard down: it fails if the screen opens VipActivity or nothing at all. The test needs Constant and SharedPreUtils imports. The other test classes have to switch to the TestApp imports in the same step, or they stop compiling.